The feedback page refuses to send when the box is empty, showing a "请输入反馈内容" toast, and it trims whatever the user typed. Submit should always open the share chooser with exactly the text entered, empty or not, so the receiving app decides what to do with it.

Today the submit button's click listener trims the EditText contents. If the result is empty, it calls ToastUtil.showMessage with "请输入反馈内容" and stops. Otherwise it builds an ACTION_SEND intent of type text/plain, with subject "意见反馈" and the trimmed text as EXTRA_TEXT, and starts a chooser titled "意见反馈". I want one path only: always build that same intent, put input.text.toString() in EXTRA_TEXT unchanged, and launch the chooser. The intent, subject and chooser title stay as they are.

With the branch gone, ToastUtil is no longer used in this fragment, so its import goes too. Whether other code still needs that helper is worth a look, but that is outside this file. The visible effects are that an empty box now produces an empty message body, and leading or trailing whitespace is kept. A test should click submit with empty input and with padded text. It should check that no toast appears and that a chooser is started around ACTION_SEND, text/plain, subject "意见反馈", with EXTRA_TEXT equal to the raw input.